RxRecyclerItemClicks declares its click and long-click streams with an unclear pair type, b.h.o.d_2, instead of a standard one. Callers should get the (row view, position) pair as an androidx.core.util.Pair so the API is usable and matches the observables it returns.

Today onItemClick and onItemLongClick return Observable<d_2<View, Int>>, where d_2 comes from b.h.o. That name is unclear. The observables they wrap, RecyclerItemClickSupportObservable and RecyclerItemLongClickSupportObservable, extend Observable<Pair<View, Int>> using androidx.core.util.Pair. So the declared return type does not match what those constructors produce. I'll import androidx.core.util.Pair and use it in both signatures. Nothing else in the object needs to change.

I considered Kotlin's own Pair. I'm not using it because the wrapped observables already emit the androidx type, and Java callers of these @JvmStatic methods can read its first and second fields directly. The androidx import shadows kotlin.Pair in this file, which is harmless because the file only uses Pair in the two signatures. Any call sites that still refer to d_2 need a look and an update. A test should click a bound row and check that the emitted Pair has that row's view and its adapter position. It should also long-click a row and check that the long click is consumed.